Preference keys and other shared strings are typed as raw literals throughout the app. Examples are "curr" in the cart, price and order screens, "email"/"pass" for sending orders, the price-data marker, the "error" download result and the price file name. A typo in any copy silently reads a default instead of the saved setting. Each of these should have one shared definition so every reader and writer agrees.

In CartAdapter, the currency preference is read twice with the literal "curr" and a default of true. The first read is in init, where it fixes course at 1.0 or at MainActivity.curr_course parsed to a double, falling back to 1.0. The second is in the holder bind, where it picks between the raw USD price and the converted one. PriceAdapter and OrderFragment read the same key with their own literals. The settings screen probably writes it with yet another copy. Nothing ties these strings together, so a rename or typo breaks the currency toggle without any error, because getBoolean just returns the default.

I'll refer to the KEY_CURRENCY constant from the settings package, where the preference is owned, rather than keeping a private constant per adapter. A per-adapter constant would only move the duplication around. The fallback value of true and the behaviour when pref is null stay exactly as they are. I still need to check that the settings screen itself uses KEY_CURRENCY when it saves, otherwise the two sides can drift again. I also need to confirm the constant's value is "curr", so existing stored preferences still match. A test should store false under KEY_CURRENCY and check that the adapter applies curr_course.